ProfileBinding7 can only be built by passing every view in by hand. That means the caller must already have found the root CoordinatorLayout, the avatar and edit images, every menu LinearLayout, the toolbar and both text views. There is no way to make the binding straight from an inflated profile layout root, the way the other generated bindings in this package can be made. The profile binding should be buildable from just a binding component and the root view. It should find its own views and register itself on that root, so that lookups through the data binding utilities return it and its first bind evaluates everything.

Right now ProfileBinding7 has one public constructor. It takes an Object binding component, the root, and sixteen already-resolved views, and hands them all to ProfileBindingBase. Nothing in the class walks the view tree, so a caller holding only an inflated root has no way to get a working binding. Other bindings in this package, such as MediaPreviewBinding2, ChoosePhotoBinding and ActivityGroupCreateBinding, are gaining the usual pair of constructors. The first takes a DataBindingComponent and a root and calls mapBindings. The second is private and takes the resulting Object array. I want the profile binding to match them, not to add a one-off factory method.

The public overload calls mapBindings with 29 slots, a null includes argument and sViewsWithIds. Its private partner casts sixteen of the array slots to the types the existing constructor expects and forwards them to it. The slot indices have to match the sViewsWithIds entries, so I need to check them against the static block carefully. Slot 0 is the CoordinatorLayout root, slot 1 is the GcToolbar, slots 3 and 6 are the image views, and 5 and 7 are the title and status text views. The remaining forwarded slots are the info layout and the menu layouts. A wrong index here would either throw a ClassCastException or quietly wire the wrong menu.

After forwarding, I set mDirtyFlags to -1L so every tracked flag starts dirty. I clear only the plain tag on rootLayout, since it held the layout marker string that the mapper matched. I store the binding under R.id.dataBinding so DataBindingUtil.getBinding can find it. Then I call invalidateAll(). I need to import androidx.databinding.DataBindingComponent, and I need to confirm that R resolves in this file, because OnboardingBinding3 needed an explicit R import. A test should inflate the profile layout through the new constructor. It should check that each field is the view with the matching id, that the root's plain tag is null, and that getBinding(root) returns the instance.